The invoice card list model refers to its base classes, holder type, accessibility helper, tuple, function and null-check utilities by short, unclear names such as x_2, s_2, j0_2, L5, P5 and q6. Drawables and Strings also come from the wrong package. As a result the card cannot be built against the real Epoxy, AndroidX core and Kotlin libraries, and it is hard to read or review. The model should use the libraries' public types and callbacks, matching the sibling list models being moved the same way, and binding, layout and accessibility behaviour should stay the same.

Today InvoiceCardBaseModel extends x_2 and overrides three methods from it: L5(Object), P5() and q6(s_2). Both L5 and q6 cast to InvoiceCardHolder and call bindCard. P5 returns Layouts.item_invoice_card. The inner InvoiceCardHolder extends s_2 and fills its views in a(View), which first checks the view through Intrinsics.checkNotNullParameter and then binds AccountCardBinding. The accessibility code sets the item's content description and then calls j0_2.r0 with a CustomActionAccessibilityDelegate. That delegate is built from MapUtils.mapOf and a Pair that maps 16, the click action, to the invoice_card_action_label string.

The trouble is that none of these names tell you which library API they mean, and tuples, functions, runtime, res.Drawables and res.Strings are probably not the packages the real dependencies provide. The roles are clear from how the code uses them. x_2 with a layout getter and a holder is Epoxy's EpoxyModelWithHolder, s_2 is EpoxyHolder, and j0_2.r0(view, delegate) is ViewCompat.setAccessibilityDelegate. So I map each one to its public name: bind(Object), getDefaultLayout(), bind(EpoxyHolder), and bindView(View) on the holder. Pair, Function2 and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Drawables and Strings move to the resources package while Layouts stays in res. The sibling TransactionModel, ListItemModel and SubscriptionItemModel are being changed the same way, and this keeps the card consistent with them. I could instead keep the short names and add alias classes, but then there would be two names for everything and the overrides would still not be checked against the real base class. A direct rename is clearer.

The two bind overloads need care. After the rename, bind(Object) and bind(EpoxyHolder) must both really override methods in EpoxyModelWithHolder, or one of them will silently become an unused overload and the card will stop binding. The @Override annotations help here because the compiler will reject a mismatch. The same goes for bindView on the holder, which must match EpoxyHolder's abstract signature. In new Pair(16, ...) the 16 gets autoboxed, and kotlin.Pair takes two objects, so the delegate's map keeps the same content. The null guard in bindView stays as it is, so a null view still throws before the binding runs.

This file relies on other code too. I still need to check that resources.Drawables and resources.Strings exist and contain every id this file uses. The MapUtils import from collections stays as it is, and it needs a look to confirm it is still valid. Any generated subclass of this abstract model, Epoxy's underscore models for example, probably calls or overrides the old method names and would have to follow.

For tests, the file should compile against the real libraries. Binding through either bind overload should reach bindCard and fill in the holder's views. getDefaultLayout should return item_invoice_card. After binding an invoice, the item view should have a CustomActionAccessibilityDelegate whose click action carries the formatted label. Calling bindView with null should still throw from the parameter check.